The monthly bars on an inverter's energy detail screen must reflect only that inverter's readings. A second inverter at the same address, with readings in the same months, must not change the bars. Otherwise households with several units see wrong monthly totals.

The monthly bars are meant to show last-minus-first for each month: last month runs 1400.5 to 1450.0 and this month runs 1490.0 to 1520.5 for inverter "6666". The existing test saves only one inverter, so it cannot catch a query that mixes in another unit's rows. A stray 900 or 990 from another inverter would move a month's first or last value and change the bar. I still need to check how the readings are selected. My guess is the filter, if there is one, is looser than the serial.

In the test I add inverter "6667" at the same 127.0.0.1 address. Matching on address alone would then fail, and only a serial match passes. It stores 900 last month, before "6666"'s readings, and 990 this month, after them. That way, if its values leaked in, both the first value of last month and the last value of this month would be wrong. The expected bars for "6666" stay as they are.